Two injected fields in OutfitCollocationNewFragment have names that do not match what they hold. The field called accountUseCase is actually a GetCollocationImage, and the field called imageLoader is actually a SynthesizeBitmap. The presenter code that loads collocation thumbnails reads as if it fetches account data and then runs a generic image loader. That misleads anyone working in this area. The fields should be named after their types so the thumbnail flow reads as what it does. Injection and runtime behaviour must stay exactly as they are.

Right now OutfitCollocationNewFragment declares an @Inject public GetCollocationImage named accountUseCase and an @Inject public SynthesizeBitmap named imageLoader. CollocationPresenter uses both from its bind step. It clears the ImageView, calls fragment.accountUseCase.clone().setCollocationId(collocationId).execute(...) to get the collocation, and checks that the holder still sits at the same adapter position. It then calls fragment.imageLoader.clone().setLayerImage(collocation.image).execute(imageView::setImageBitmap). The names look left over from other use cases and have nothing to do with the types. The code works, but anyone reading it has to open the declarations to learn what "account" means here.

The fix is a plain rename to match the types: getCollocationImage and synthesizeBitmap. I thought about shorter or more descriptive names, such as collocationImageLoader. Using the type name in lower camel case is the pattern the neighbouring fields already follow, for example removeFavoriteCollocation and addFavoriteCollocation, so I'll stay with it. Neither field changes type or visibility. Both stay public because the presenter reaches into the fragment for them, and I'm not restructuring that access here.

The members injector has to follow the fields. It assigns instance.accountUseCase and instance.imageLoader by name, so leaving it alone would break compilation. In the injector I rename the provider fields imageLoaderProvider and accountUseCaseProvider to synthesizeBitmapProvider and getCollocationImageProvider. I do the same for the constructor parameters, the static create parameters and arguments, the null asserts, and the two assignments in injectMembers. All parameter positions stay the same. SynthesizeBitmap is still fourth and GetCollocationImage is still tenth. Any caller of create that passes providers by position keeps working without edits. The other injected fields and their order are unchanged.

The one real risk is references I miss. Anything else that reaches fragment.accountUseCase or fragment.imageLoader will fail to compile, which is loud and easy to fix. Reflection or string-based lookups would fail quietly instead, so those still need a look. I should also search the codebase for other fragments or presenters that use accountUseCase or imageLoader as names. Those probably refer to different fields and must not be swept up in a blind search-and-replace. The CollocationPresenter call sites are the ones I know need updating. The adapter-position guard inside the callback stays as it is.

The injector class is normally regenerated by the annotation processor. So the rename in the fragment matters most, and a clean build should produce the injector with the new names. Keeping the checked-in copy in step means the source tree stays consistent whether or not the generated file is refreshed before the next build.

There is no behaviour to test beyond the wiring. A useful test would build the injector with mock providers and call injectMembers on a fragment instance. It should assert that synthesizeBitmap and getCollocationImage hold the objects from the fourth and tenth providers, and that the other fields still receive their own providers. That pins the argument order, which is the one place a rename like this could silently swap two dependencies. Beyond that, a compile of the whole module is the main check.